Each REST-driven integration test class keeps its own copy of the same helper. The helper autowires a TestRestTemplate, posts a JSON body to a path, asserts HTTP 200 with the path and body as the failure message, and parses the answer. This copying is spread across ApplyPayInfoQueryTest and its sibling tests. I want the helper defined once so every test posts and checks answers the same way, and a fix or tweak touches one place.

Today ApplyPayInfoQueryTest autowires a private TestRestTemplate `rest`. It also has a private `post(path, body)` that calls `postForEntity`, asserts the status code is 200 with the path and response body as the description, and returns the body as a fastjson JSONObject. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, SaleOrderIntakeTest, ReconciliationTest and OnlinePaymentTest carry the same field and method word for word. The duplication is the only problem here. No behaviour is wrong.

I'll pull the field and method into an abstract base class in the root test package, with both `protected`, and have each test extend it. I prefer this to a static utility because `@Autowired` injection on an inherited field works under `@SpringBootTest`, so the template still comes from each test's context. That covers OnlinePaymentTest too, which runs on a DEFINED_PORT. Each subclass keeps its own `@SpringBootTest` annotation and its own JdbcTemplate. Afterward I drop the now-unused TestRestTemplate and ResponseEntity imports where nothing else uses them. ApplyControllerQueriesTest and EstoreOrderTimeOutTest probably still call ResponseEntity directly, so they keep that import. There is nothing new to test. The existing suites should pass unchanged, since `post` behaves exactly as before.